When the splash ad finishes loading while the splash screen is hidden, the fallback timer opens the main screen. If the splash screen then comes back into view, the main screen can open a second time. It should open exactly once, whatever order the timer, the ad and visibility changes happen in.

Right now openMainActivity only cancels the fallback timer. onAdLoaded stores the ad and shows it only if an activity is visible; otherwise it leaves the timer to open the app. Cancelling the timer does not stop the other ways in. A resume of SplashActivity after the timer has fired probably reaches the stored ad or openMainActivity again, and nothing records that the next screen is already open. Adding more timer.cancel calls would not help, because the timer is not the duplicate path. I want a one-shot guard inside openMainActivity so that any later timer, ad callback or resume does nothing. onAdLoaded should also check the guard, so it never shows an ad after the app has opened.

For the test, I create and start the splash without resuming it, with a test ad queued, so it is not visible. After idling 4900 ms nothing should have opened. After 200 ms more, MainActivity should open from the timer. Then I resume the splash and idle, and nothing further should open.